When this JVM starts without java.util.logging.config.file set, the child CadX server process launched by CadxProcRunDeamon is given the literal text "null" as that property's value. Instead, the child should get no logging config property at all, so it falls back to default logging rather than a bogus file name.

Right now vmOpts in CadxProcRunDeamon is a fixed Arrays.asList built once at class load. Its last entry concatenates "-Djava.util.logging.config.file=" with System.getProperty(...). When the property is unset, string concatenation turns the null into "null", and the child is told to read a config file named "null". The class comment even records this behavior. The existing test asserts the same concatenation, so it passes in a JVM without the property while checking for the broken value.

I'll keep the list static and built once. I'll drop the logging entry from the literal and pass the list through a small helper. The helper copies it into an ArrayList and appends the option only when the property is non-null. Building it conditionally at load time keeps the same lifetime as today, and it leaves the other options in their current order. The class comment needs updating. The test should assert that no option starts with "-Djava.util.logging.config.file=" when the test JVM lacks the property, and keep its existing checks on java, progname, -Xmx90m and the classpath.